When the item info panel is reused for another item, the offline checkbox row can stay wrong. Open an item that cannot go offline, then one that can, and the row stays hidden. The panel can also crash when a thumbnail download or a delete finishes after the fragment has lost its host. The panel should always match the item it shows, and late callbacks should not crash the app.

The binding code in ContentItemInfoFragment hides m_offlineCheckboxRow with View.GONE when the item is not offline-enabled. In the other branch it only calls updateOfflineState and never sets the row visible again. Once the fragment is rebound to an offline-capable item, the row stays gone. Setting it to View.VISIBLE in that branch is the smallest fix, and it keeps the current branch structure. The test should open an item that cannot go offline, check the row is GONE, then reopen the panel on an offline-capable item and check it is VISIBLE.

The thumbnail onComplete and the delete callback onContentDeleted both call m_controller without a check. They run asynchronously and can arrive after detach, when m_controller is probably null. I guard both with a null check. For the thumbnail I keep the error log on failure even when there is no controller, and skip the reload when there is none. Separately, ContentInfoActivity re-adds the fragment on recreation, so it needs to add it only when savedInstanceState is null.